The Koin definitions wire their dependencies through a resolve call on the scope, and the lazy injectors go through a ParcelReaders helper. I want all of them to use Koin's standard public lookup, the scope's get by class, qualifier and parameters. That keeps the wiring readable and in line with the library's normal API.

In the ChallengeResultMapper definition, the single block builds ChallengeResultMapperImpl from a BackbaseConfig and an AnalyticsSetup. Each one comes from calling resolve on the Scope, passing the Kotlin class from Reflection.getOrCreateKotlinClass and null for the qualifier and the parameters. I switch both lookups to Scope.get with the same three arguments. The class key stays the same, and the qualifier and parameters stay null, so this should resolve the same bindings. I'm choosing get over a helper of our own because get is the documented entry point, and because the same definition pattern appears in many other places.

The same swap has to happen in the other definitions that call resolve, such as those for CryptoService, JsonMapper, HttpErrorMapper and CredentialsStorage. The lazy providers should reach the root scope through ComponentCallbackExtKt.getKoin, and they need the matching imports. A test should check that each definition still builds its implementation using the dependencies registered in the module.